The flight-related template helpers fill in placeholders (planned arrival time, pick-me-up month, day and scheduled time) by calling date-formatting helpers on DateFormatUtils under names that no longer match the shared date utilities. These calls need to go through the current formatter names so the module compiles, while each placeholder keeps the same meaning.

Today getFlightPlannedArrivalTime swaps the landing-time placeholder key for DateFormatUtils.formatDateHoursAndMinuets. processPickMeUpDateWithOffset adds the offset in minutes to the original landing time and then fills %{month_name}, %{date} and %{scheduled_at} through formatDateMonth, formatDateDay and formatDateHoursAndMinuets. The formatting utilities are being brought in line with the names used elsewhere (formatTimeOfDay, formatMonthAbbrev, formatDayOfMonth), and other callers such as the outstanding-balance adapter and the flight view models move to the new API at the same time. So these call sites have to follow, and "Minuets" goes away in the process. I'm doing a one-to-one rename rather than adding compatibility aliases on DateFormatUtils, because aliases would keep two names alive for the same behaviour.

The timeZone argument is passed through unchanged, and the offset arithmetic and placeholder strings stay as they are. I still need to check that formatMonthAbbrev really returns the abbreviated month the old helper produced, because a full month name would change the visible text. A test should pin down that, for a fixed date, zone and offset, the rendered template looks the same as it did before. It should include an offset that crosses midnight into the next day or month.